The Java certificate-generation coroutine that runs when encryption is switched on does not fit with the Kotlin side of the mail screen. It uses its own CoroutineScope, Unit and Result types and an old key-store helper type. These have to line up with the real Kotlin coroutine types and the view model's current certificate helper so the encryption setup flow compiles and runs.

Right now GenerateCertificateCoroutine takes app.functions.CoroutineScope, core.Unit and support.ResultKt, and it reads mailViewModel.keyStore as a KeyStoreHelper. The view model now declares that field as app.crypto.CertificateHelper. The Kotlin callers also pass kotlinx.coroutines.CoroutineScope: EncodeTextToBytes calls GenerateCertificateCoroutine(model, null).invoke(this, null) inside withContext and casts the result to KeyPairCert. Those types don't match, so this class is the break in the chain. The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt, and to declare the local as CertificateHelper. I don't want an adapter or wrapper type here. The sibling lambdas in app.navigation and the new Kotlin suspend-lambda classes are all moving to the real kotlinx and kotlin types in the same way.

One thing I still need to check is that CertificateHelper exposes a provider field that Java can reach. The code casts keyStore.provider to BouncyCastleProvider, and that cast throws unless the provider really is a BouncyCastleProvider. The other imports, continuation.Continuation, coroutine.SuspendLambda and lambdas.Function2, stay as they are. A test should run EncodeTextToBytes end to end and check two things: that pendingRequest holds a KeyPairCert, and that pendingPfx is set.